The shipper selection dialog on the sale screen has to keep working now that the shipper-select view contract has moved to a new package and gained callbacks. One callback delivers a page of shippers together with a stock summary, and another delivers a plain list of shippers. The dialog must receive both, so that paged and unpaged results from the presenter show up in the list instead of being lost.

SaleShipperSelectDialogFragment imports ShipperSelectView from com.albefen.lcyg.czb.sale.view. It extends SimpleListDataBaseDialogFragment, shows a paged list of shippers, and posts a Result2 with EVENT_SELECT_SHIPPER when one is tapped. The interface now lives in the shipview package. It also probably declares two new methods: showSzPage, which takes a List<Shipper> and a StockSummary, and showSzList, which takes just the list. Until the fragment points at the new import and implements both methods, it won't compile. Another class that uses the same view is being moved to the new import as well, and any other implementers still need checking.

I don't want to duplicate list handling inside the dialog, so both methods hand off to the base class. showSzPage forwards to showPagedItems along with the summary, and showSzList forwards to showItems. That keeps the paging and adapter logic in one place. StockSummary comes from core.base and java.util.List is imported explicitly. The dialog height stays at 80% of the screen height, and the close button handling is unchanged. A test should check two things: that a page delivered through showSzPage shows up as paged items while the summary goes through, and that a list delivered through showSzList fills the adapter without paging. An empty list is the case worth covering for both.